The timestamp helpers in KeyValueStore don't work. putTimestamped and isExpired build the companion timestamp key from an empty encoded suffix with no decode parameters, so they either fail or produce an unusable key. Both methods need to derive the same proper suffix so that stored values can be checked for expiry reliably.

Right now isExpired and putTimestamped both append decodeString(false, "", new int[]{}) to the caller's key. The static keyChars table it reads from is empty too. decodeString reads offset, length, subtrahend and rotation from the params array, and that array has no elements. So this probably throws, or at best yields an empty suffix. In the empty case the timestamp would be written under the same key as the value and overwrite it. The fix is to give keyChars its character table and pass both call sites the same encoded pattern with parameters 0, 10, 7 and 3. The two calls must match exactly, or putTimestamped will write to one key while isExpired reads another. Keeping decodeString as it is, rather than writing the suffix as a plain literal, matches how the file already resolves its strings.

The charset decodeString uses when it turns text into bytes still needs a look. Other classes had an empty charset name there, which would throw UnsupportedEncodingException. A test should check three things. isExpired returns true for a key that was never timestamped. After putTimestamped, the value stays readable under its own key, separate from the timestamp entry. isExpired then gives the expected result for a large age and for zero.